Several branches of the `DispatchLambda` kind dispatch read and write captured state through single-letter members. The click handler checks `owner.E` and calls `owner.F`. The scroll handler works on `state.a`, `state.d`, `state.e` and the `g()`/`h()` accessors. The menu-position handler writes to `.a.value`. Neither this code nor its tests can be followed without cross-referencing the owning classes. These members should be reachable under descriptive names, and the explaining comment and the tests should use the same names. Behaviour must stay exactly the same.

Today, kind 10 checks `owner.E` and, when it is true, invokes `owner.F`. Kind 11 reads the current position through `state.a.g()` and the upper bound through `state.d.g()`. It adds the delta and the carried fraction `state.e`, clamps the result to the range from 0 to that bound, rounds the consumed amount, and writes the new position through `position.h(...)`. The leftover fraction goes back into `state.e`. Kind 13 boxes an Offset and stores it in `.a.value` on the captured `w.p_2`. The logic is fine. The problem is that `E`, `F`, `a`, `d`, `e`, `g()` and `h()` say nothing about their role, and the comment on kind 11 has to explain `state.e` with a worked example.

Reading the uses fixes what each member is. `E` gates the call, so it is `enabled`, and `F` is `onClick`. On `m0_2`, `a` holds the current int position, so it is `valueState`. `d` is the maximum, so it is `maxValueState`. `e` is the fractional carry, so it is `accumulator`. The `g()`/`h()` pair is a getter and setter for an int value, so the holder's property becomes `intValue`. On `w.p_2`, `a` becomes `status`. The boxed `w.n_2` gets an `offset` field, which the test reads. I could wrap the old members in readable local variables inside the dispatch, but that leaves the test and any other caller on the cryptic names. Renaming at the declarations fixes every use at once. The unclear class names (`r_2`, `m0_2`, `w.p_2`) are out of scope this time. I leave kinds 12, 15 and 16, which still use short names, for a later pass.

The arithmetic in kind 11 has to stay the same: the `coerceIn` bounds, `Math.round`, the `unchanged` comparison, and returning `consumed` when clamped and `delta` otherwise. I rewrite the comment so it names `state.accumulator` while keeping the same example numbers. The declaring classes need the renames, and the `intValue` holder needs a readable/writable property in place of `g()`/`h()`. I still need to check for other users of these members across the project, since any caller of the old names will fail to compile.

The existing test already pins the behaviour, and it only needs the new names. Starting at position 10 with max 100, a delta of 2.4 returns 2.4, leaves the position at 12 and leaves an accumulator of about 0.4. With max 11, the same delta returns 1 and stops at 11. For the menu, the stored status holds the Offset(1f, 2f) that was passed in, read through `offset`. The test should keep asserting these exact values, so the rename is proven to be behaviour-neutral.